On the More Apps screen, if the user picks another category from the spinner while the current one is still loading, the lists can come out wrong. The screen can end up showing apps from the category that was abandoned, or from both categories mixed together, and the wrong apps can be stored in the app cache for a category. Picking a category mid-load should show only that category's apps and cache only those.

Right now `AppsLoadTask.doInBackground` parses `primaryUrl` and `secondaryUrl` through the parser objects, and it checks `AppCache.n` at the moment it runs. Those are shared fields that a new spinner choice overwrites. The parsers probably write straight into the activity's `firstApps` and `secondApps`, which `onPostExecute` then copies into the cache list for whatever `AppCache.n` says at that time. So a load that starts for one category and ends after the user has picked another reads the wrong feed, writes into the lists the new load uses, and caches its results under the new category. It also removes the shared `progressBar`, which may be the new load's bar rather than its own.

My fix is to freeze `n`, the primary URL and the secondary URL when the task is built, and to parse into lists that belong to that task alone. The task records itself as `loadTask` in `onPreExecute`. In `onPostExecute`, a task that is no longer the current one, or whose `n` no longer matches `AppCache.n`, only removes its own progress bar and stops. Otherwise it merges its lists into `firstApps` and `secondApps`, but only if the load succeeded, so a failed load caches nothing and the category is fetched again the next time it is chosen. I considered cancelling the old task instead, but that would not stop a parse already in flight from writing into the shared lists.

The test needs a paused executor so the first load is still pending when the spinner changes. I select category 3, then switch to position 4 (Games), then run the background work. I then assert that the title reads "Games", that the first row is "Game A 1", and that `AppCache.k` and `AppCache.l` each hold exactly 8 items.